When a saved host in the host file is given by its hostname instead of an IP address, the console keys its agent under the hostname, not the address. Removing that agent then misbehaves. Hosts saved by name should load under their resolved address and be removable cleanly, with the saved entry gone afterwards.

Today OemHostTree builds each agent from a saved OscarHost using getHost(). It maps "localhost" to "127.0.0.1" and keys the node by that string. removeAgent also drops the map entry via getHost(). When the saved entry holds a hostname, the key is the raw name. Anything that looks agents up or reports them by IP probably disagrees with that key. The agent line and the REMOVED line would then show the name rather than the address. I'll switch both the build loop and removeAgent to getHostIp(), so adding and removing use the same resolved key. The localhost special case stays as it is. How getHostIp resolves a name, and what it does when resolution fails, still needs a look.

The test writes a .hst file with the local hostname, port 2003 and OSRDB. It runs the console's remove action and checks three things. The AGENT line shows the host address with connected=false and OSRDB@hostname:2003. The output contains REMOVED with that address. The .hst file no longer exists.